Constructor parameters across the navigation routes and the nav graph have names that don't match their types. Examples are `profileRepository` holding a `ProfileViewModel` and `preferenceStore` holding a `BiometricLoginViewModel`. This makes the wiring hard to read and easy to get wrong. The names should reflect the view models they actually carry, with no change in behavior.

`SecurityRoute` takes `profileRepository: ProfileViewModel`, `preferenceStore: BiometricLoginViewModel` and `sessionRepository: SignInViewModel`. Inside `invoke` it aliases them to `securityState`, `securityActions` and `settingsState`. The class doc already talks about "the sign-in view model", so the field names contradict both their types and the comments. The same mismatch runs through `AppNavGraph`, where `listingRepository` holds a `ThemeViewModel` and `trustRepository` holds a `DisputeViewModel`. It also appears in the other route classes that receive these values. I rename most parameters after their type, for example `profileViewModel`, `biometricLoginViewModel` and `signInViewModel`. I considered renaming only the local aliases, but the misleading name lives on the constructor, so that is where the fix belongs.

These are private constructor properties. If routes are built with named arguments, every call site in `AppNavGraph` has to change along with them, and I still need to check how the routes are constructed. Parameter order and types stay the same, so positional construction keeps working. The local aliases and the remember keys inside `invoke` keep their names and only point at the renamed fields. Nothing observable changes. A compile plus the existing navigation tests should be enough, with a check that logout still goes through the same sign-in view model.